A user who already owns premium still sees the upgrade entries and ads on the main screen at launch. The owned state only takes effect after the screen is paused and resumed. It should apply from the first start, before the wallpaper lists load their ads.

Right now the presenter shows the three list pages first. Pages 1 and 2 are each reset to INIT right after being shown. Only after that does it register itself on the event bus, where it stays until release() at onDestroy. The owned products are read when the app starts, which is probably before this presenter exists. The event carrying them is therefore posted while nobody on the main screen is listening. The lists then load ads, and the upgrade entries stay visible. The old test only got around this with a pause and resume followed by a manual queryPurchases.

Moving the register call to the top on its own would not help, because the startup event has already gone out. So I register first and then call helper.getBilling().queryPurchases() again. Both happen before showPage(WALLPAPER_LIST_0). If the result is delivered synchronously, registering beforehand still catches it. Delivery might instead be asynchronous. I still need to check whether it lands before the lists request ads.

A test should record an owned premium product before the main screen is built. It should then assert the following: isPremium, the fp, pt and d2 entries are GONE, and no ad is cached for the three list placements. The pause/resume test can be dropped.